In the customer list, if a later page is requested before the previous reply has come back, that reply can be handled as the wrong page. It may clear the list or mislabel the last page. Each reply should be handled according to the page it actually asked for.

The customer-list loader puts pageIndex into the request as "start". The Volley listener then checks pageIndex == 0 to decide whether to clear dataList or to append. It also shows the last-page toast when a later page has fewer than pageNum rows. pageIndex is a field, so it can change while a request is in flight, for example from a pull-to-refresh or a load-more. The listener then reads the field's current value, not the offset it was sent with. A first-page reply can be appended, or a later page can wipe the list and never show the toast.

I'll capture the offset in a final local, use it for the "start" parameter, and have the listener test that local. I'm not guarding with a request tag or cancelling older requests. The smallest fix is to make each reply consistent with its own request. A test should trigger a first-page load, change pageIndex before the reply arrives, and check that the list is replaced, not appended.